The media and sound commands in view scripts (the tap events of view 2500) do not reliably reach the app's audio services. The streaming service and the sound-effect service are both started and bound with intents that carry only an action string, and newer Android versions refuse implicit service intents, so streaming and sound effects fail. Both services need to be addressed in a way the platform accepts. The media and sound scripts also need test coverage, so that a video launch, live audio streaming, and play, pause, stop and stop-all of a sound are all checked.

Today `AudioMgr` builds `new Intent(SERVICE_INTENT)` when `mConnection` is null. It calls `currentActivity.startService` with that intent, which keeps the service alive after the binding ends, and then binds with it once the reply extra is added. `AudioServiceManager` does the same for sound effects with an intent whose action is "com.ixmeto.android.americantop40.services.AUDIO_PLAY_SERVICE", guarded by `mService == null && mConnection == null`. Neither intent names a package or a component. The platform probably rejects such implicit service intents on newer API levels, or resolves them ambiguously, so the media and sound scripts stop working there.

The smallest fix is to add `setPackage` with the caller's own package name: `currentActivity.getPackageName()` in `AudioMgr` and `mContext.getPackageName()` in `AudioServiceManager`. I could set an explicit `ComponentName` with the service class instead. Setting the package keeps the action-based lookup the code already relies on and ties the managers to no class name, so the manifest stays the single place that maps the action to `AppAudioService` or `AudioPlayService`. In `AudioMgr` the package goes on right after the intent is built, before `startService`. The started intent and the bound intent therefore both carry it, and the reply extra is still added only afterwards, as the existing comment describes.

No test covers the media group of script commands, so I'm adding `mediaAndSoundScripts` to the script communication tests. It opens the scripts view through `ScriptDataTest.openScriptsView()` and registers Robolectric media info for two addresses on the test server. The first is a beep clip, registered through its `Uri` data source. The second is a live mp3, registered through its plain string data source, because the two paths presumably set their data source differently. A create listener on `ShadowMediaPlayer` collects every `MediaPlayer` made, so I can assert how many players exist and what each one plays.

Robolectric does not resolve services from the manifest for `bindService`, so I register both binders through `setComponentNameAndServiceForBindServiceForIntent`. I build each registered intent with the same action and the same `setPackage` the production code now uses. That registration probably only matches when the intents agree, which also makes the test fail if the package is dropped again. The binders come from `Robolectric.setupService` on `AppAudioService` and `AudioPlayService`, and I keep a handle on `AudioPlayService` so I can ask `isPlaying(beep)` directly.

The assertions pin down the media command and the sound commands. Tapping "med " must start `VideoPlayer` with a "source" extra pointing at the c1-clip.mp4 on the server, and must echo "med " plus the live mp3 address into the view text. It must also start a service whose action is `AudioMgr.SERVICE_INTENT`, and create exactly one player whose data source is the live stream and which is playing. For sounds, "snd play" must make the beep play, "snd pause" and "snd stop" must each stop it, and play must succeed again after a pause. "snd all" issued after a play must leave the beep not playing.

There are a few edge cases. The player count must be exactly one, so any extra player created during the streaming start-up would show up. The beep is keyed by the same string the scripts use, so the sound service's lookup has to match that address exactly. The `ShadowMediaPlayer` listener and media info are static state, and I need to check whether `AppTestBase` resets them between tests. Other callers that build these two service intents, if any exist, still need a look to see whether they need the same package.